The string resource IDs the reader UI uses for toasts, dialogs and empty-state messages live in `com.qihoo360.reader.ResourceIds2`, which has an unclear name. They should come from a dedicated string-resource holder in `com.qihoo`. Every caller, including the article update listener, needs to move over so nothing still depends on the old class.

Today `ArticleUpdateListener` handles a failed update by looking up `rd_article_update_failure` through `ResourceIds2`. It shows that text in a long toast and then finishes the activity. Other classes reach into the same class for string IDs: `ChannelUpdateListener`, `FirstArticleToastTask`, `ArticleCollectionActivity`, `SubscribedActivity`, `GallaryActivity` and `ArticleCollectionMenuListener`. Several of these also import `ResourceIds`, so the `2` suffix says nothing about what the class holds. I am moving the string constants to `com.qihoo.StringResourceIds`, which names them for what they are.

I am changing only the import and the qualifier at each use site. I am not copying values or adding a forwarding alias, because an alias would keep the old name in circulation. The constant names stay identical, so the toast text and the finish-on-failure behaviour do not change. I still need to check that the new class defines every name these callers use, including `rd_article_network_expception` and `i_like_share_category`. I also need to search the wider project for any remaining `ResourceIds2` references before deleting the old class. A test should confirm that the failure toast still resolves to the same string and that the activity still finishes.